The evaluate-order presenter calls model methods whose names do not match what it does. Evaluation requests go through a method called cancelOrder, and the detail request goes through confirmOrder. The order model's method names are being aligned across the order screens. This presenter needs to follow those names so it keeps compiling and its intent is clear, with no change in behaviour.

Today OrderDEvaluatePresenter uses three methods on OrderOperationModel. requestEvaluate calls mModel.cancelOrder(param, false), requestEvaluateDetail calls mModel.confirmOrder(sign, false), and requestOrderList calls mModel.getOrderList(param, false). Each chain then runs on Schedulers.io, observes on the main thread and binds to the view. The model names are probably being renamed project-wide, as the other order presenters show. Once the model's old names go, this presenter stops compiling. So I point the calls at requestOrderAction, confirmOrderAction and loadOrderList.

I change only the method names. The arguments (param, sign, the false flag), the schedulers, bindToView and the callbacks stay exactly as they are. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same call. Still to check: that OrderOperationModel actually declares these three methods with the same signatures and return types, and that no other caller still uses the old names. Comments elsewhere that still mention cancelOrder need a look. A test should confirm that each presenter method calls the intended model method with unchanged arguments, and that success and failure still reach the same view callbacks.